The test helper that taps an entry by its word accepts any shown, non-zero-height view, even one scrolled off or cut off at the screen's edge. A user could not tap that. Tests should fail unless the entry is wholly on the screen as the tab opens, so they match what a user can reach.

Today `tap` idles the main looper and finds the view showing the word. It walks to the nearest tappable container and requires only that it `isShown()` and has a non-zero height before calling `performClick()`. A container laid out below the fold, or half clipped by the window, passes those checks. So a test can "tap" something the user would have to scroll to. I want the check to reflect the unscrolled screen. `getGlobalVisibleRect` gives the part of the view actually visible in the window, and returns false when none of it is. So I require it to return true and the visible rect's height to be at least the view's own height, which rules out partial clipping. I don't check width because the concern is vertical placement on a scrolling tab. The error message includes the rect to help diagnose.

This only means anything with a fixed screen size, so the feed test probably needs a pinned qualifier such as w360dp-h640dp. Some taps may also change. Going back to the home tab by its word before 打卡 is one, rather than tapping a home view that sits behind the news tab. The test should pin down that entries visible on opening are tappable and that the news tab shows 资讯.